In the account deletion reason adapter, the private helper that resets the previously selected row's views is named `invokeSelection2`. The name says neither what the helper does nor why it carries a "2". Give it a name that describes its job, so the selection logic reads clearly and is easier to maintain.

When a new row is tapped and a row is already selected, the adapter checks whether `selectedViewHolder` differs from `selectedView`. If it does, it calls `invokeSelection2(context)`; either way it then calls `toggleSelection` with both absolute adapter positions. The KDoc and the inline comment both say this helper only resets UI elements of the old row; its model flag is flipped later in `toggleSelection`. The name suggests it performs a selection, which is the opposite of what it does. I'll rename it `clearPreviousSelection` and keep its behaviour unchanged. The same kind of numbered-suffix cleanup is happening in the HomeFragment and JoinUsFragment helpers.

The function is private, so the only caller to update should be the one in the selection handler, though I'll still search the file for other references. The body, the `when (selectedViewHolder)` branch and the order of calls relative to `toggleSelection` all stay as they are. A pure rename adds nothing new for a test to pin down. Any existing selection test should still show that picking a second reason resets the first row and leaves only the new one selected.